Holding a custom action tile in the control center opens the chooser for that slot, as expected. But releasing the finger afterwards also counts as a tap: the app assigned to the tile launches as well, and the panel collapses an extra time. A long press should do one thing only, which is to open the chooser for the slot that was held, and the release should trigger nothing more. This should hold for all four custom slots, and each chooser should still get the correct slot number. Without this fix, reassigning a tile also opens an app the user never meant to start.

Today a configured custom tile responds to a tap by launching its app and to a long press by opening the chooser with `extra_custom_action` set to the slot's number. From the symptom, the long-press path probably does not mark the gesture as consumed. Either the handler returns false or the press is tracked in a touch listener that ignores the long press. As a result, the view's normal click on release still fires, and it starts the assigned app and collapses the panel. I need to confirm which of these the tile wiring uses before settling on the fix.

The cleanest fix is to have the long-press handling consume the gesture so the view itself suppresses the click on release. The other option is a hand-kept "long press happened" flag checked in the click handler. That is more state to keep in sync across four tiles and is easy to get wrong when a press is cancelled. The slot index passed to the chooser must not change, and unconfigured tiles still have to go GONE when their preferences are removed.

The test should drive a real press rather than calling `performLongClick`, since `performLongClick` would hide the bug. It dispatches ACTION_DOWN, idles well past the long-press timeout, dispatches ACTION_UP, and idles again. It then asserts that exactly one activity was started, with `extra_custom_action` equal to the slot number (one to four), and that nothing else follows. All four slots need an app assigned for this to work. Separately, an existing shortcut test counts panel collapses and expects seven. That expectation probably drops to six because an earlier long press in that test no longer brings a stray click and collapse. I will check that this is the actual reason rather than just adjusting the number.